Several small callback and listener classes around the video comment and tag screens use placeholder names such as i, obj and obj2 for constructor parameters, method arguments and locals. That makes the dispatch logic hard to follow. The names should say what each value is, and behaviour should stay exactly the same.

In BitmapCallback the constructor takes an int called i and stores it in the mode field. invoke receives an Object called obj and copies this.mode into a local i before switching on it. That obj is then cast to Bitmap, and the null check the existing comment describes comes later, inside case 0, since casting null does not throw. A reader has to trace each of these back to learn what it means. The fields already have good names, mode, fragment and params, so the simplest fix is to rename the parameters and locals to match: the constructor argument becomes mode, the invoke argument becomes value, and the local copy also becomes mode.

I keep the cast, the switch and the case bodies exactly as they are, so runtime behaviour does not change. The same kind of cleanup is needed in the sibling classes, such as VideoFrameCallback's $-prefixed fields and DraftDialogClickListener's i2. Those renames should be done consistently, taking care not to shadow a name that a case body still relies on. No new test is needed. The existing tests should pass unchanged and the project should compile.